When the trial has ended and the subscription is not active, the old app lock stops, but the new app lock still blocks apps in the lock list. A lapsed user therefore sees locked apps closed even though the feature should be paused for them. Both locks should behave the same: a lapsed user's apps are left alone, and locking resumes as soon as the subscription status becomes "active" again. This matters because locking for a lapsed user is inconsistent and confusing.

Today `isLockedApp` in `MyAccessibilityService` only checks the `IS_APPLOCK_ENABLED` preference before looking at the lock list, the whitelist with popular browsers, and newly installed apps. Nothing there considers the user's subscription state. So an accessibility event from a locked app triggers the lock whenever the preference is on, even when the old lock has already been stopped for a lapsed user.

The simplest fix that keeps both locks consistent is to return false early from `isLockedApp` when the app reports that the trial is over and the subscription is inactive, next to the existing preference check. This reuses the account state the app already keeps through `App.isTrialOverAndInactive()`. I prefer it to adding a separate state or clearing the lock list, because the user's choices stay intact and locking comes back on its own once the status is active. The doc comment on `isLockedApp` should say that nothing is locked in the lapsed state. I still need to check that the user object this reads follows Firestore updates, so a status change takes effect without a restart.

The enforcement test should cover this as job 30. I turn the app lock back on, move `user_2`'s trial end date four days into the past, write the user to Firestore and idle the main looper. A "Chats" event from the locked app must then leave the count of global actions at 6. I then give the user an active `StripeInfo`, save and idle again, and the same event must raise the count to 8, which shows locking resumes.